The ticket details screen does not build or work against the current ticket helpers and view model. The response observer and other helpers in the ticket package read and write the activity's progress bar, description, tag, comment box, send layout, comment adapter and comment list as plain fields. They also need a handle on the activity's two injected properties, and the screen still listens to a result the view model no longer exposes under that name. Opening a ticket should again show its details and comment thread.

Today TicketDetailsActivity declares its views and state as ordinary Kotlin properties. Outside Kotlin these are reachable only through getters and setters, except the lateinit viewModel, whose backing field is also public. It injects kodein and factory through delegates, and it registers TicketDetailsResponseObserver on viewModel.commentsResult. The helpers in app.ticket, which the activity pulls in with a wildcard import, probably expect direct fields and an indexable list of the delegated properties, the way the sibling list and add activities are being reshaped. The view model's result for this screen now appears to be detailsResult, so the commentsResult reference no longer lines up.

I will not rewrite the helpers to go through accessors. I'll mark only the fields they touch with @JvmField: progressBar, descriptionText, tagText, commentEditText, commentSendLayout, commentAdapter and comments. Fields like commentList, sendCommentButton, titleText and backButton stay as they are, since nothing outside needs them directly. A companion object will hold an array of KProperty references for kodein and factory in declaration order, index 0 then 1, matching TicketAddActivity. I'll have to check that kodein and factory can be referenced from the companion as unbound members and that the Any? element type accepts both. The observer registration switches to detailsResult and stays in the same place in onCreate.

What still needs a look is every helper in app.ticket that touches this activity, to confirm field names and nullability agree. A test should open a ticket and check that the observer fills the description, tags and comments and hides the progress bar. It should also check that the comment box is offered only when the ticket is not closed.